The SDK version name, version code, compatibility label and player API version reported by the device information resolver are hardcoded literals. Every release means editing this class by hand, and the values can drift from what the build actually produces. These values should come from the build configuration so that each release reports the correct identifiers.

Right now DeviceInformationResolverImpl hardcodes sdkVersionCode as 66, sdkVersionCompatibility as "CURRENT", playerApiVersion as "2.7.0", and getSdkVersionNameInner returns "1.7.22-beta01". These values end up in device or ad requests, so a stale literal misreports the SDK. The cause is that the version metadata lives in two places, the build and this class, and nothing keeps the two in sync. I will read them from the generated BuildConfig of com.syritia.adplayer as SDK_VERSION_CODE, BUILD_COMPATIBILITY, API_VERSION and SDK_VERSION. I am leaving sdkPlatform and the "publish" purpose as they are.

The module's build script has to declare these buildConfigFields with the correct types, an int for the code and strings for the rest. It may also need to turn on BuildConfig generation for the library, which I still need to check. The defaults should match the current literals so nothing changes on the wire. A test should confirm that the resolver's values equal the BuildConfig constants and that the version code stays numeric.